The enemy-count mission state is split across several flags that never agree. When a battle action starts a kill-count mission, the enemies-left overlay appears. But stage 33 waits on a different flag, so it never finishes when the last enemy dies. The skill gauge also stays at its normal position instead of moving down to make room for the overlay. On top of that, the saved game stores an unrelated target value instead of the enemy total. One mission state should drive the overlay, the gauge position and stage completion, and the enemy total should survive save and restore.

At present BattleScene sets `gameLogic.animating = true` in game modes 3, 5 and 6, and in the earlier branch. Each time, the first element of `actionArgs` parses to 1, and in three of those branches the action id is also in range. The HUD then draws the shadow overlay while `animating` is true. Stage 33's completion check reads a separate flag, `triggered`: it computes `enemyTotal - enemiesKilled` and, at zero, sets `enabled`, clears the flag, and restores `ammo2` and `bombCount2` from the scroll values. Config has a third, private flag, `finished`, which its own drawing uses to place the skill gauge 33 px lower. BattleScene never touches `finished`, and it raises `animating` rather than the `triggered` flag that stage 33 reads, so the three pieces of one idea drift apart. Stage 33 probably never completes through this path, and the gauge overlaps the panel.

I want one flag. `finished` already has the right meaning in Config: the enemies-left panel is showing, so shift the gauge. I will make it public and delete `animating` and `triggered`. Every place that raises the flag, the stage 33 check and reset, and the overlay draw will then use `finished`. I could keep `animating` and mirror it into the others, but that keeps three names for one state and invites the same drift. The comment by the gauge, which currently talks about an unclear `compactBar`, should say that `finished` controls the offset.

`targetX` is in the same position. It is saved and restored in the slot where the mission's enemy count belongs, while the stage 33 check reads `enemyTotal`. I will remove `targetX` from Config and write and read `enemyTotal` in GamePlayScreen's save and MenuScreen's restore, in the same position so the record order holds. The reset in Config should zero `enemyTotal` the same way. Removing the fields means any other readers of `animating`, `triggered` or `targetX` elsewhere in the project need a look so nothing still refers to them.

HqTest's layout string and setup should use `enemyTotal` so the save/restore round trip checks it. A test should also set `finished` with `enemiesKilled` equal to `enemyTotal` on stage 33. It should assert that `enabled` becomes true and `finished` goes back to false. When kills fall short, it should assert that the flag stays set.